The settings helper still carries an override, devReqSetCloudMsgPush, that binds a WeChat user to a channel's cloud message push. That binding flow is being dropped from the settings layer across the related helpers, so this override should no longer be offered or kept up.

Right now devReqSetCloudMsgPush takes devID, channelId, unionID, an optional pushParam and an optional scheduleId. It launches a CloudBindWeChatCoroutine through RequestExecutor.launchRequest, passing WeChatBindResultHandler for success and CloudErrorHandler for errors. Only after launchRequest returns does it call callback.onRequest. The same WeChat and cloud push request wrappers, which all but devReqGetPlanList follow this submit-then-onRequest pattern, are leaving the sibling helpers too. Among them are devReqSetDetectionText, devReqSetDetectionName, devReqGetDetectionMode and devReqGetPlanList. So I am dropping this override as well, not patching the order in which onRequest fires.

Because the method is an override, the matching declaration on AlarmPlanApi or BaseApi probably has to go too, or be given a default. Otherwise this class will not compile. Any caller still using it needs a look. Nothing else in the class needs to change. A build that compiles with no remaining references is the main check, and a test should confirm that the nearby devReqSetFloatRegion still behaves as before.